The bonus lifecycle (stopped, active, paused) is described by an enum called BossState, even though it has nothing to do with bosses. That misleads anyone reading the Bonus code or the timer logic. Rename it so the type's name matches what it describes, with no change in behaviour.

Bonus keeps a state field typed as BossState. The constructor and reset() set it to STOPPED, and activate() sets it to ACTIVE before registering a BonusTimerHandler. That handler only subtracts elapsed time from multiplier while the state is ACTIVE. The enum's own doc comment is about a bonus's time counting down, so the "Boss" name is simply wrong. The handler's field is also named boss, which adds to the confusion.

I want a pure rename to BonusState, keeping the constants STOPPED, ACTIVE and PAUSED and the private constructor exactly as they are. A wrapper or alias would leave the misleading name in place, so I won't add one. Every reference has to change, including the field type and all assignments in Bonus and the comparison in BonusTimerHandler. Other users of the enum probably exist too, so I'll search the project for them. Renaming the handler's boss field is tempting, but I'll leave it for now. Since behaviour must not change, a test should check that multiplier decreases only while the state is ACTIVE, and that it stays unchanged while the state is STOPPED or PAUSED.